The track-selection and player-view code in our ExoPlayer wrapper is hard to follow because many local names say the wrong thing. A variable named as a "disable" override actually holds the chosen audio track. A helper named as if it returns an index returns an ExoPlayer track-type constant. A plain "set" holds the disabled track types. The view field still carries an old "simple" name. Please rename these so each name says what the value really is. Nothing the player does should change, and the public view-setting entry point must keep its name.

The code works, but its names mislead anyone reading the track-selection logic. In the block that applies audio and subtitle choices, `trackDisableOverrideType` is built from `audioTrack` as a `TrackSelectionOverride` for the chosen audio track. It disables nothing. `trackOverrideType` is the subtitle override. `set` is the collection passed to `setDisabledTrackTypes`, and `createTrackSelector` uses the same vague name. `getTrackIndexByType` maps our `TrackType` to `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`, so it returns a type constant, not an index. In `selectTrack` its result even lands in a local called `trackIndex`, right next to `track.trackIndex`, which really is an index. That invites confusion.

I'll rename by meaning. `getTrackIndexByType` becomes `getExoTrackType`, and the local in `selectTrack` becomes `exoTrackType`. The two overrides become `audioTrackOverride` and `subtitleTrackOverride`. Both `set` locals become `disabledTrackTypes`. `fillListNew` becomes `fillTrackList`. Its `trackInfoIndex` parameter becomes `groupIndex`, because that value goes into `ExoTrackWrapper` as the group index, and later code reads it back as `audioTrack.groupIndex` to index `currentTracks.groups`. The KDoc above that function names the parameter, so I update it too. In `removeDrmLicense` the argument is called `drmInitData`, but it is really the PSSH/KID string passed as the first `DrmResult` argument, so `drmPsshKid` describes it better. That is only a rename; the call stays the same.

The field `simpleExoPlayerView` is a `PlayerView`, so `playerView` is the honest name. The catch is `setExoPlayerView(playerView: PlayerView, ...)`: its parameter has the same name, so the assignment must become `this.playerView = playerView`. Otherwise the parameter would be assigned to itself, which Kotlin rejects anyway since parameters are vals. The next line, `playerView.player = player`, still refers to the parameter, which is the same object, so it is fine. I keep the public method name `setExoPlayerView` because callers use it. The field is private, so renaming it touches only the `setPlayer` call, the two pre-P `videoSurfaceView` lookups and the assignment in `setExoPlayerView` in this class.

I considered going further and reshaping `getExoTrackType`, for example making it return a nullable value so the `?.let { ... } != null` checks read more naturally. That would change semantics, and it would mix a behaviour change into what should be a reviewable rename. This pass stays purely a matter of naming.

Everything I'm renaming is private or local. `getTrackIndexByType`, `fillListNew`, `removeDrmLicense` and the view field are all private, so no other file should need editing. I'll still search the project for the old names, in case reflection or string references exist, which is unlikely. Every call site of `getTrackIndexByType` has to change together: `clearTrackSelection`, both branches of the combined selection block, and `selectTrack`. The three `fillListNew` calls in the track-list builder need the same treatment.

Since behaviour must not change, the main check is that the project compiles and the existing track flows behave as before. Selecting an audio track and a subtitle track together should apply both overrides. Passing a null subtitle should add `C.TRACK_TYPE_TEXT` to the disabled types. When no new override is given for a type, the existing audio or text override should be carried over. With subtitles preferred "OFF", `createTrackSelector` should still disable text. On devices below API P, the surface callback and `setSizeFromLayout` should still fire on the attached view.